When the home search results load a second page, the results adapter reports the new rows as changes to a range, not as insertions. The list then doesn't animate or lay out the appended page as new items. Appending a page should report exactly the newly inserted rows.

In SearchContentAdapter, the append path works out the index of the first new row as mList.size() minus datas.size(). It then calls notifyItemRangeChanged(position, mList.size()). That is wrong in two ways. It calls the new rows changed when they were inserted. It also passes the full list size as the item count where a count of new items belongs, so the range runs past the end of the list. RecyclerView treats it as a rebind of existing positions. The fix is notifyItemRangeInserted(position, datas.size()). I could drop to notifyDataSetChanged, but that throws away the precise range and the insert animation.

The existing scroll test only waits for the item count to reach 20, so it passes either way. I'll register an AdapterDataObserver before scrolling and record onItemRangeInserted calls. After the second page lands, the test should see exactly one insertion of 10 items starting at 10. That pins down both the event kind and the start and count.